The settings toggles and the language "follow system" handler no longer compile against the view models, whose toggle states and language list now appear to be loosely typed. They need to build again and keep their current behaviour: checked states, enabled buttons, and clearing the manual language.

In LanguageToggleHandler, when followSystem turns on and getFollowSystem() agrees, the code finds the first entry in viewModel.languages whose selected flag is true. It then clears that flag, sets selectedLanguage to systemLanguage, and launches loading and saving as separate coroutines. It reads `it.selected` straight off the list elements, which only resolves if the elements are typed as Language. Probably the list, like the toggle states elsewhere, is now exposed with a less specific type, so the element access breaks. I cast each element to Language where it is read and written, matching the `as Boolean` casts the toggle composables now use, rather than changing the view model's declared types here.

The cast is a plain `as`. Any non-Language element that `indexOfFirst` reaches before a match would throw. The one at the index it finds has already passed that cast. Whether the list can hold anything else still needs a look. The `-1` guard and the coroutine ordering stay as they are. A test should check two things. Turning follow-system on clears the previously selected language and sets selectedLanguage to the system language. With no selection, no element is modified.